Methods that have to run on the background worker thread are marked today with a homegrown InitHook annotation, and it is imported from several different packages across the measurement code. The name says nothing about threading and tooling cannot check it. We want these threading contracts expressed with the standard AndroidX annotations, so lint flags wrong-thread calls, with no change in runtime behaviour.

In ScreenTracker, logScreenEvent, endScreenSession, getScreen and setScreenName all carry InitHook. Several of them call checkScreenThread first, and ReferrerHandler.sendCampaign calls assertWorkerThread, so the annotation really marks "worker thread only." The annotation is imported inconsistently, though: annotation.InitHook, app.annotation.InitHook, app.common.annotation.InitHook, Annotations.InitHook. It is also named after initialization rather than threading, so Android lint cannot check callers. I'll swap it for androidx.annotation.WorkerThread on every method and on type-level uses like ResultListener and HttpRequestTask, and do the same to BaseInitializer.onInitialize and the preference wrappers. MeasurementConfig's custom MinValue(min = 1) on package-name parameters maps naturally onto androidx Size(min = 1), so I'll convert those at the same time. I won't keep the custom annotations with a lint rule bolted on, because the AndroidX ones already come with that checking.

In ScreenTracker I'm pulling in androidx Size and GuardedBy too. The file already imports annotation.GuardedBy and annotation.Size, though, so I still need to check that the imports don't clash. HttpRequestTask will still import app.annotation.InitHook, which probably ends up unused. Nothing here changes bytecode behaviour. The real check is that everything compiles, that lint runs clean on the new annotations, and that the existing tests still pass.